The mod id is typed out as a literal string in several places: the config event subscriber, the check that filters config load events, and the main class's @Mod annotation. If the id is ever changed in one place, the others silently drift. Every site should refer to the single source of truth.

Right now `Config` registers with `@EventBusSubscriber(modid = "torsarel_api_for_abandoned_city_buildings")`. `onConfigLoad` compares `event.getConfig().getModId()` against the same literal before it clears `translations`, and the main class's `@Mod` repeats it too. If these drift apart, the subscriber could land on the wrong bus, or `onConfigLoad` could return early on every event. The cached translations would then never refresh, and nothing would flag it. I'll point all three sites at the main class's `MODID` constant. I won't add a separate constant in `Config`, because that would just be another copy to keep in sync.

Annotation values must be compile-time constants, so `MODID` has to stay a `static final String` initialised from a literal. I also need to keep it distinct from `originalMODID`, which the comment says differs. While I'm in the main class I'll drop the redundant `List.of()` wrapper and the doubled parentheses in `handleResource` and the `formatted` call. A test should confirm that a config load for this mod still clears and rebuilds `translations`, and that another mod's config event leaves it untouched.